MainActivity asks WebViewInfo for the WebView version and for whether a URL may be opened. It uses names that WebViewInfo does not provide, so those calls do not compile. WebViewInfo should answer under those names and give the same results as its existing checks.

WebViewInfo already has describeWebView and isTrustedUrl. MainActivity calls them under other names, getWebViewVersion and isAllowedUrl. The simplest fix is two thin static methods that forward to the existing ones. That keeps a single implementation of the URL rule and of the version string. Renaming the originals would break anything else that calls describeWebView or isTrustedUrl, so I'd rather add than rename. Editing MainActivity's call sites would work too, but the related work in other files also brings names into line with what MainActivity expects through aliases and extensions, so a forwarder here matches that approach.

Other classes are gaining Kotlin string helpers, and I'm importing kotlin.text Charsets and StringsKt here alongside them. Nothing in this file uses them yet, so I should check whether they belong at all. A test should pin down that isAllowedUrl returns exactly what isTrustedUrl returns for http, https, other-scheme, and malformed URLs. It should also check that getWebViewVersion equals describeWebView.